When a new haptic feedback call replaces a repeating sequence, a pulse from the old sequence can still fire afterwards, mixing with the new one. A new call should fully supersede the old sequence, so that only one sequence's pulses are felt.

Today giveFeedback cancels any running sequence and starts a repeating timer whose FeedbackTask simply calls fireFeedbackDelayed on the timer thread. Cancelling a Timer does not stop a run that has already begun, or one about to begin. So a tick from the old timer can still call fireFeedbackDelayed after, or while, the caller thread sets up the new sequence. Both threads then touch the same service state without any ordering.

I will make giveFeedback synchronized and have each task remember the timer it belongs to. Its run will lock the service and fire only if _service._timer is still that timer. This is better than relying on cancel alone, which cannot rule out a late tick. The task captures _timer when it is constructed, so I still need to confirm that giveFeedback assigns the new timer before it creates the task. A test should start a looping sequence, replace it mid-way, and check that only the new sequence's pulses fire.